The combo tooltip listener builds its dismiss callback from a class whose name is unclear and says nothing about its purpose. The callback should be a clearly named class tied to the combo tooltip, so the dismiss behaviour is easy to find and maintain.

Right now the listener creates the callback as a LiveStreamSuperVGFragment$showVGComboTooltip$1 built from the fragment. It passes that callback into TooltipData along with the strategy, the guide-view source and the tooltip string, then hands the data to CustomAlohaTooltip. What that oddly named class does is unclear from its name. There is already a Kotlin class, ComboButtonHideListener, that takes the fragment and implements (TooltipData) -> Unit. I am renaming it ComboTooltipDismissAction, because it is an action run with TooltipData, not a listener on a button. Then I can use it here instead of keeping two ways of building the callback.

The constructor signature stays the same, a single fragment. So the TooltipData call probably still accepts it in the callback slot without other edits. Any remaining references to the old names still need a look. A test should check that invoking the callback stored in TooltipData runs the fragment-side dismiss behaviour.